In DeliverRoomsAction the boolean passed to deliverRooms is stored in a field called append, yet it means replace. A comment has to warn readers about this, and the factory parameter is an opaque z. The names should say what the flag means so callers and readers stop misreading it.

Right now DeliverRoomsAction keeps the presenter and a boolean named append. The class comment admits the name is wrong: it holds the replace flag, so true means replace. The static factory of takes that flag as z. call forwards it unchanged to presenter.deliverRooms together with the rooms list. The behaviour is correct. Only the naming misleads, and that invites someone to flip the value at a call site. I could keep the warning comment, but renaming the field, constructor parameter and factory parameter to replace makes the comment unnecessary. Then the doc can just say that true means replace.

This is purely a rename. The value and argument order passed to deliverRooms stay the same, and of keeps the same signature, so callers compile without edits. I am doing similar renames in RoomMapFunc and RoomToggleFunc at the same time. A test should check that of(presenter, true) results in deliverRooms(true, rooms), and that false passes through as false.